Task notes can only be edited inline in the task detail screen. For longer notes that is cramped. Users want to open the notes in a full-screen editor straight from a task's detail view and come back with their changes kept. The task detail screen needs a navigation path to such an editor that carries the current task with it.

TaskDetailDirections has one static factory per outgoing navigation action, such as toComment and toLabel. Each factory returns a NavDirections class that holds the task view model Builder, puts it into the arguments Bundle as a Parcelable under "viewModelBuilder", and reports its action id from R. No direction exists yet for the new notes editor. DescriptionEditorFragment reads that same "viewModelBuilder" key from its arguments to build the shared TaskDetailViewModel, so the new direction has to pass the Builder under exactly that name. I'll add toDescriptionEditor and a ToDescriptionEditorAction class that mirrors ToCommentAction: it rejects a null builder with the same IllegalArgumentException message, and its action id is R.id.toDescriptionEditor.

This class follows the Safe Args form, so the navigation graph probably still needs the toDescriptionEditor action and the destination for the fragment with the parcelable argument. Otherwise R.id.toDescriptionEditor won't resolve or the navigation will fail at runtime. The detail UI also needs to trigger the action. A test should check that the arguments Bundle holds the builder under "viewModelBuilder", that the action id matches, and that a null builder throws.